The follow-user test covers following someone from the follower list and checking that the button then says followed. It never covers reporting that user from their personal center page. The more menu's Report entry, and the report screen it opens, could break or show the reasons wrongly or out of order without any test noticing. I want the test to go on from the followed user's page, open the more menu, pick Report, and confirm the report screen shows its title and then each reason, worded correctly, in the intended order.

Right now FollowUserTest opens a follower's PersonalCenterMainActivity from FollowerListActivity and taps subscribe. It asserts that the server recorded a message for touid 30002 and that the button text turns into the already-follow string. Then it finishes the page and taps back. The report path on that same page is never exercised. The page is already open and set up, so extending this test there is cheaper than writing a new one that repeats the login and navigation.

The flow I want is to tap personal_center_more_btn, which should open a dialog. I reach the dialog with ShadowDialog.getLatestDialog and tap the item whose text is video_detail_report. I reuse that string because the menu probably labels the item with it; I should check that the menu really does. Then follow(ReportActivity.class) should give me the launched screen. For the content I build the expected list: the title first (the same report string), then reason1 to reason6, then reason_other, all read with report.getString so the locale matches. I compare it to seen(decorView, "report") with assertEquals on lists. That pins both the wording and the order, which a contains-check would miss. I still need to confirm that the seen helper takes a tag or prefix like "report" and returns texts in on-screen order.

Afterwards I finish the report activity before page.finish(), so the existing back-navigation check on the followers list still sees the state it expects. The only other changes are imports: ReportActivity, ArrayList, Collections and List.